Space feeds give users no way to start writing a new post from the feed itself. A visible entry point to the post composer is needed on the space feed screen, so people can create content where they are reading it.

Right now BaseSpaceFeedFragment's onViewCreated attaches the title component, adds the header view and the feed view to body, then adds the recycler that holds the card adapter and reloads it. Nothing in that sequence leads to composing. The composer screen now exists as ComposerFragment, which takes R.string.composer_title as its title, so the feed only has to open it. I'll use the existing addButton helper, labelled with that same string resource, and have its action call ComposerFragment().show(). I'd rather not build a custom view or a floating action button, because this helper is already how the fragments add actions.

I'm placing the button between the header and the feed component, so it sits near the top of the space and above the cards. That needs imports for R and ComposerFragment. Since every subclass of this base fragment inherits the button, that scope is intended. A test should check that a button with the composer title appears right after the header, and that tapping it shows a ComposerFragment.